Every JSON request to the CMS server in MaPhoneSmsCencusActivity, and in many other activities and fragments, passes the request type as the bare number 60958. Nothing in the code says what that number means, and changing or auditing it means hunting through dozens of call sites. The request type should be defined once under a meaningful name, and every JSON request should refer to it.

In MaPhoneSmsCencusActivity, four request methods build a JSONObject (Account, UserId, and sometimes UserType, Offset or Count), turn it into bytes with getBytes(), and call NetManage.getSingleton().reqServerJson(req, 60958). The same literal appears in the order info, SMS distribution, problem report, room group, device list, user and device detail activities, and in StNewAreaDevFragment. The value is correct, but it is a magic number copied everywhere. The only hint to its meaning is in comments, and one nearby comment even calls it a "request type".

MsgDefined looks like the natural home for a named constant, since it is probably where the app's other message codes already live. I'll add CMD_CMS_JSON there, set to 60958, and replace the literal at every reqServerJson call in this file and the others. I'm not adding a wrapper method around reqServerJson, because that would change the call shape across many classes for no real gain. The constant must keep exactly the same value, so the bytes on the wire don't change. A few files may need an import for MsgDefined, and that still needs checking. I'll also grep for any leftover 60958, including in comments that mention it. A simple test should assert that MsgDefined.CMD_CMS_JSON == 60958, so the value can't drift later.